The expire-date interval provider for options no longer matches the shared data-center provider contract. Its server query still returns an untyped Either, so it falls out of step with the other providers that now return a typed server result. Its cache write also uses the old urlPath key argument. Bring this provider in line with the current contract so the module compiles and its caching and server reads keep working as before.

Today QueryExpireDateIntervalListProvider overrides queryServer() with a return type of Either<*, *>. In cacheData, when config.enabled is true, it launches on IO in the global scope. There it calls DcCacheUtil.commonRepository.insertOrReplaceItem with key1 and urlPath both set to memoryKey. The value is the JSON encoding of QueryExpireDateIntervalResp, and a comment notes that a row is still written, with a null value, if encoding throws. The base DcCommonApiProvider contract is moving to a typed DcServerResult for queryServer, and sibling providers are being updated the same way. The repository's key columns also appear to be key0 and key1 now, not urlPath. So this file has to follow both changes.

I'll change queryServer's return type to DcServerResult<QueryExpireDateIntervalResp>. I'll also pass memoryKey as key0 in place of urlPath, so the row is keyed exactly as before under the new column name, and update the comment to match. The rest of queryServer probably still ends with dcConvert(); I need to check that its result fits the new type. A test should confirm that a cached response round-trips through queryCache under memoryKey, and that queryServer yields a typed success value.